Tidy up the looted-chest store's loading code. It casts the Gson TypeToken's type to Type and imports java.lang.reflect.Type just for that cast. Both are redundant noise. The store should load the saved set of looted chests exactly as it does today, without the clutter.

Today LootedChestStore loads the file only if it exists and is under 4,000,000 bytes. It reads the bytes as UTF-8 and passes them to Gson.fromJson with the type from an anonymous TypeToken<Set<String>>, wrapped in an explicit (Type) cast. TypeToken.getType() probably already returns a java.lang.reflect.Type, which I'll confirm against the Gson version in use. If so, the cast selects the same fromJson overload it would select anyway, and dropping it changes nothing. Once the cast goes, nothing else in the file uses the Type import, so I remove that too. This is part of a broader cleanup that also drops unused locals and renames misleading booleans elsewhere.

Behaviour must not shift. An IOException or RuntimeException is still swallowed and leaves an empty set, and the size limit stays. A test should round-trip a saved set of strings. It should also confirm that a malformed file and one of 4,000,000 bytes or more both still yield an empty set.